Two shared entry points have awkward names. The recommendation list request is spelled `requestRecomendationList`. The ad accessor `getmTTAdNative` leaks the field's `m` prefix. Call sites across fragments, activities, presenters and adapters repeat these names, which makes them harder to read and to search for. The methods should read `requestRecommendationList` and `getTTAdNative`, and behaviour should stay the same.

In this fragment, the media request calls `BusinessRequest.requestRecomendationList`, passing -1 instead of `categroyId` for recommend tabs. The feed-ad path gets its `TTAdNative` from `TTAdManagerHolder.getmTTAdNative(getContext())`. The accessor name copies the field's Hungarian prefix, and the request name is misspelled. This is a pure rename: the arguments and callbacks (`RecommendListCallback`, `FeedAdLoadListener`) stay exactly as they are. The holder's lazy creation and reuse of the instance also stay the same.

Keeping deprecated aliases under the old names would let callers migrate gradually. But every caller lives inside the app, so I'd rather rename outright and update them all together. That means VideoListFragment, WelcomeActivity, HotStartActivity, StandardVideoController, VideoRecyclerViewAdapter, VideoDetailPresenter, CommentManager and VideoListCallback. The holder's Javadoc needs the new accessor name too. Then I'll grep for any leftover old spelling, probably in files I haven't opened yet. No runtime behaviour changes, so the main check is that the project compiles and that the feed ads and the recommendation list still load.